The validator for the Kmongo language checks property kinds and casts them through the generated implementation classes (PropertyImpl, DPropertyImpl, EPropertyImpl) and not through the model interfaces. That ties validation to one concrete EMF implementation. Any element that implements the interface but is not that exact Impl class gets skipped or fails the cast. Examples are a custom factory, a subclass, or a proxy. The validator should recognise and handle property kinds by their model interfaces. The intent is that validation keeps working if the generated implementation changes, and that the imports of the impl package go away.

Right now the name-collection loops in KmongoValidator walk data.getPropertyList() and test each AllProperty with instanceof against DPropertyImpl, EPropertyImpl or PropertyImpl before casting and calling getName(). The index-element check is already inconsistent. It tests getNgPropertyRef() with instanceof Property, the interface, but then casts to PropertyImpl. So the guard and the cast disagree: any Property that is not a PropertyImpl would pass the guard and then throw a ClassCastException. The loops have the opposite problem. A non-Impl element silently drops out of the name lists, so duplicate-name checks could miss it.

The cleanest fix is to use the interfaces Property, DProperty and EProperty everywhere, both in the instanceof tests and in the casts. The methods called, getName(), getType() and getMongoPrimitive(), are probably declared on the interfaces, since the existing code already calls getName() on AllProperty-derived types. I should still confirm that getType() is on the Property interface before dropping the cast to PropertyImpl. I don't want to add pattern-matching instanceof or restructure the loops. A plain swap of the type names keeps behaviour identical for the generated classes and keeps the change small. After this, the three impl imports are unused and should go. Property is already imported. DProperty and EProperty must be imported too, or already be in scope. I need to check the import block, because only the Property import sits near the removed lines.

One subtlety is order. The branches are if/else-if on disjoint interfaces. That is fine as long as no generated interface extends another, for example DProperty extending Property. If one did, instanceof Property would start matching elements that instanceof PropertyImpl did not, and that would change which list a name lands in. I should check the Ecore hierarchy. The impl classes probably mirror it, so the outcome should match. The comment about the String literal check stays true. A Property with no type or no primitive still throws on getType().getMongoPrimitive().getLiteral(). That is an existing behaviour I am not touching here.

A test should build a model with Property, DProperty and EProperty entries that share names. It should assert that each duplicate-name validation still reports the collisions it did before. Another test should assert that an index element referencing a Property of non-String type still produces its error.